SaveResultNotifier and similar coroutine lambdas type their continuation and scope with opaque, unclear names (A3.d_2, W3.x_2) instead of the standard Kotlin coroutine types. This makes the code hard to read and inconsistent with the rest of the project. They should use the real coroutine types.

SaveResultNotifier is a two-argument suspend lambda. It extends C3.j_2 and implements J3.f_2. Its constructor takes the continuation typed as A3.d_2. create returns and accepts A3.d_2. invoke casts its first argument to W3.x_2 and its second to A3.d_2, then runs invokeSuspend on the new instance with the unit value and returns unit. Those names carry no meaning. The project is moving the same shape of classes, such as BytesStateWriter, BitmapStateReset and WallpaperBitmapLoader, onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here so the classes read alike.

I'm only changing types. The constructor still passes arity 2 and the continuation to super. create still copies resultCallback and saved into a fresh instance. invoke keeps returning unit rather than the invokeSuspend result. I'll leave C3.j_2, J3.f_2 and w3.y_2 alone for now. The casts must match what create's callers actually pass, so I still need to check that those types line up at compile time. A test should confirm that invoke still triggers resultCallback with the saved flag and returns unit.